The callable that deletes a car by id, and its sibling delete and count callables, are written against types and methods with opaque names like h0, y_2, e_2, a(), v(), r(), n(), j() and of.k_2. Nobody can tell what they do. They should read as ordinary Room code with the real statement, database and Unit types, so the DAO layer is understandable and maintainable.

Right now DeleteCarByIdCallable takes the shared statement from dao.deleteCarByIdStatement and gets a bound statement from it with a(). It binds carId with v(carId, 1) and opens a transaction on dao.database with c(). Inside try it calls r(), then n(), and returns of.k_2.a. In finally it calls j() on the database and c(_boundStmt) on the statement. That sequence maps directly onto Room's usual pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit.INSTANCE, and then endTransaction and release in finally. So I am renaming to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit, not restructuring. The try/finally shape stays. So does the rule that the id is bound to index 1 before any database work.

One detail needs care. The old v took the value first and the index second, and bindLong takes the index first. If I swap them wrongly, the id binds to the wrong slot. The delete-rating, delete-all and count callables follow the same pattern and need the same treatment. CarDaoImpl's field types must match so that deleteCarByIdStatement is still assignable to SharedSQLiteStatement. Its field names stay, though the class behind countCarsStatement probably deserves a second look. A test should insert two cars, delete one by id, and check that only that row is gone and that the call returns Unit.